In the word list, tapping a word or its example is supposed to play the example sentence audio. Today the decision to skip playback looks at the word's own sound URL, not the example sound. A word with a word sound but no example sound tries to play an empty or missing source. A word with an example sound but no word sound stays silent. A missing example sound can also crash. When playback fails, the error handler tries to start the same broken player again instead of letting it finish cleanly. Example audio should play exactly when it exists, and failures should end quietly.

Inside WordAdapter there are three click handlers that drive the shared mediaPlayer. The one on holder.tv_name, and the later one, both call setDataSource with getExampleSound(). Yet their guard, next to the NetUtil.isNetworkAvailable check, tests getWordsound().trim().length() == 0. The guard and the source being loaded disagree, and the nearby comment even admits that the empty-URL check tests the word sound. If getExampleSound() returns null, nothing stops it reaching setDataSource. I want the guard to test the very string that gets loaded. That means a null check and then the trim-length check on getExampleSound(), so the trim cannot throw. The comment should then say the check tests the example sound.

The second problem is in each OnErrorListener, the first in the earlier handler and the two in the example handlers. Each one calls mediaPlayer.start() inside onError. After an error the player is in the Error state, so calling start there is invalid and will probably just raise another error, not play anything. The listener already returns false, which means Android goes on to call the completion listener. I expect that listener to handle the end of playback and release the player, though I still need to confirm it does so in each handler. So the right fix is to drop the start() call and only log what and extra with Log.d under the existing "mediaPlayer" tag. I'll keep returning false and note why in a short comment. I'm choosing not to retry or reset inside onError because that would duplicate whatever cleanup the completion path does.

I'm leaving the earlier handler's guard alone. Its data source is outside the lines I'm touching, so I'll check separately which sound it loads. I also still need to check whether getWordsound() can itself be null anywhere, since other code may trim it.

For testing, a few cases matter. An item with a null or blank example sound but a real word sound should not call setDataSource on tap. An item with a valid example sound but an empty word sound should play. A source that forces an error should log once and reach completion without a second start attempt.